When a member picks a new avatar in the user-info editor, the test only checks that the stored avatar URL ends with the picked file's name. It never checks that the image was actually uploaded and can be fetched. The avatar URL should serve the picked file's exact bytes. The test should confirm this so a broken upload cannot pass.

Today the test writes a picked file and hands its path back through `receiveResult` with the "select_result" extra. It then waits until `tester.member_avatar` ends with "face.jpg". A suffix match like that would still pass if the client only recorded a name, or if the server kept a URL that points at nothing. The likely need is for the avatar upload to store real content at a reachable address. The test server's state, probably `ShopState`, and its file-serving route may have to change so the stored URL really resolves. That part still needs a look.

To pin this down, I open `tester.member_avatar` as a `URL` and read the whole stream. I compare it with `assertArrayEquals` against the bytes the test wrote into the picked file, presumably 1, 2, 3. This checks that the bytes survive the round trip, not just the file name. It also catches truncation or re-encoding on upload. Reading through `java.net.URL` keeps the check independent of the app's own networking code.